The add/edit activity for life rules (layout activity_life_rule_add) and its sibling activities are hard to read. They style the status bar through ImmersionBar calls named `k` and `e`, and they find each view through a helper named `q`. Nobody can tell from those names what the code does. I want the calls to use descriptive method names: setting dark status-bar text, applying the bar, and finding a descendant view by id. Behaviour must stay the same, including which missing view gets reported first.

Right now onCreate takes an ImmersionBar for the activity and calls `k` with the inverse of `HabitUtils.isNightMode`, then calls `e`. It then inflates activity_life_rule_add and pulls seven views through `org.slf4j.helpers.g_2.q(view, id)`. Those views are et_desc, et_name, iv_close, iv_save, switch_active, tv_delete and tv_title. A ternary chain then picks the first null one as `missingId`. The logic is fine, but the opaque names hide intent. The same pattern repeats in HabitAddActivity, AppSceneAddActivity, IconCalendarEditActivity and other screens.

The fix is a pure rename at the call sites. `k` becomes `statusBarDarkFont` and `e` becomes `init`. `g_2.q` becomes `g_2.findDescendantById`. The arguments stay exactly the same: the same boolean expression, the same root view, the same ids. The casts and the missing-id chain are untouched, so the order of the checks and the exception are unchanged. I could add a local wrapper in each activity instead, but that would duplicate helpers across many activities and leave the real names cryptic. Renaming at the source is cleaner.

The renamed methods have to exist wherever `g_2` and ImmersionBar are defined, and every caller has to move together. Otherwise the build breaks. I still need to search the whole project for leftover `.q(` and `.k(`/`.e()` uses on these types. Other helpers are in the same situation, such as `HabitUtils.clicksOf`, which AppSceneAddActivity renames to `clicks`. A test should check that the status-bar font still follows night mode inversely. It should also inflate a layout with one view missing and confirm the reported id is still the first missing one in the existing order.